On the VIP purchase screen, picking a coupon in the voucher dialog updates the discount amount and totals. The coupon selection on the page itself does not change, though, so the page can show one coupon picked while another is charged. The page should follow the dialog's choice.

Right now the voucherDialog confirm callback reads the BigDecimal tag from the chosen view into payFromUserCoupon. It writes the negated amount into all_coupon_acount, dismisses the dialog and calls computePayInfo. It never touches couponIdList or the coupon tiles in couponImageList. Whatever was selected on the page before stays selected, and couponIdList keeps its old value, even though the discount now comes from the dialog.

Inside the callback, before dismissing, I'll read the dialog's selection through voucherDialog.getCouponIdList() into couponIdList. Then I'll loop over couponImageList and call setCouponImageSelected on each tile, passing whether couponIdList equals the tile's id as a string. I'm reusing the existing helper instead of toggling views by hand, so the tile states stay consistent with the on-page selection path. I probably need to check that getCouponIdList holds a single id, since the match is a plain string equality. If the chosen coupon has no tile, every tile ends up deselected. A test should confirm that after choosing in the dialog, exactly the matching tile is selected and couponIdList equals the dialog's id.